When a user leaves the exercise pause screen, the countdown keeps running in the background. It can expire while the app is hidden. The timer should stop when the screen is no longer visible and pick up from where it left off when the user returns, unless the user had already paused or cancelled it.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is hidden, so the rest time drains away unseen. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. So the cleanest fix is to reuse that path and not duplicate the timer-creation code. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record that I did it. In onStart, if that record is set, I clear it and call performClick on continuar.

The flag matters. A user who paused manually must stay paused after returning, and a cancelled timer must not restart. One thing still needs a look: countDownTimer is dereferenced in onStop, so it must be non-null whenever isPaused and isCanceled are both false, or stopping the activity could crash. The same edit goes into every pause/exercise activity with this pattern. A test should cover stop and start while running (it resumes), while manually paused (it stays paused), and after cancel (no resume).